The sales listings that can filter orders by a group of situations have no end-to-end test of that filter. "Listagem Carteira Pedidos Clientes", "Listagem Posicao De Pedidos", "Listagem Analitico Vendas Produto" and "Listagem Pedidos Estoque" all offer it. If the group filter quietly stopped narrowing the report, no test would notice. For the order portfolio by client, we want a test that creates two orders in two different situations and builds a group holding only one of them. The report should list only the order whose situation belongs to the group.

The order portfolio by client test class already checks the listing through the screen itself. It opens the frame, fills its fields on the EDT, calls `visualizar` on the `PrintReportPanel`, and reads the report's texts through `imprimir`. The existing cases cover filters such as a date range: an order in the month appears and one outside it does not. Nothing yet exercises the "group of situations" option, the `rdbGrupSit` radio button together with the `pnlGupoSituacoes` finder. A group of situations is a separate entity holding a set of `SituacaoPedidos`. It is easy to get this wrong, for example by ignoring membership or filtering by the wrong join, so it deserves its own case.

I'm adding one more test in the same style. It creates two fresh `SituacaoPedidos`, one labelled "LIBERADO" and one "BLOQUEADO". Their descriptions carry a nanoTime-derived suffix so repeated runs against a shared database don't collide. Then it creates a new client unit through the shared `clienteNovo` helper, a new active product for the logged-in company, and two orders on the same date for that product, one in each situation. It uses different quantities and the same price. The group itself is built with the shared `grupoDeSituacoes` helper from `VendasListagensProcessTest`. That helper creates the group the way the group's own screen keeps it, so membership is stored as it would be in real use and not through some shortcut. I import `GrupoDeSituacoes` for the return type and `SearchEntityFrame` for the finder field.

On the screen, I click the group radio first, inside `onEdt`, so the panel switches mode before a value goes in. Then I call `setAndShowCurrentObject(grupo)` on the finder and trigger the preview. I'd rather set the entity on the finder than type into an id field. The position listing in another class uses `txtIdGrupSit.setLong`, but this screen exposes a `SearchEntityFrame`, and setting the object mirrors what a user picking from the finder produces.

The assertions need to be precise. The report must contain the product name and the id of the in-group order. It must not contain the id of the out-of-group order, nor the "BLOQUEADO" situation's description. Checking the description too guards against the report listing the second order in a way where its id happens not to appear as a separate text. One edge case is that order ids are plain numbers. An id string could in principle coincide with some other text token in the report, such as a quantity or a code. The ids come from the database sequence and the quantities here are small decimals, so this is probably fine, but the description check adds a second signal. Both orders share the date and product on purpose, so the only thing separating them is the situation. That way the test pins down the group filter and not some other criterion.

The test closes the screen at the end, the way its neighbours do, so later tests start from a clean main frame. The existing test before it gets the same closing call. The `pedido` helper in this class takes a unit, situation, product, date, quantity and price. I'll reuse it as is.

The same kind of group-of-situations case goes into the position listing, the analytic sales by product listing, and the stock orders listing. All of them rely on the shared `grupoDeSituacoes` helper in `VendasListagensProcessTest`, which still needs a look to make sure it saves the group with its situations the way the screen does.